In the shape background panel, the check-mark icon on the selected background flickers. Every time the selection is set, the icon is hidden for a moment and then shown again. Choosing a background should keep the mark steadily visible on the chosen item, and the mark should stay hidden only when no item matches the selection.

Today `setSelectedShapeBackground` sets `selectedIcon?.isVisible = false` before the loop. Then, inside the `true` branch for the matching item, it moves the icon and sets it visible again. So on every call the icon goes hidden and then visible, even when the match is the same as before. A frame or a UI test can catch the hidden state in between. Moving the visibility write out of the loop avoids that. I compute `items.any { it.background == selectedBackground }` once and assign the result a single time. The loop then only sets strokes and the icon's x position. If nothing matches, the result is false, so the icon stays hidden as before.

The UI test that taps each background should check that the game data holds the chosen background and that the last panel child, the mark, is visible and inside the tapped item's box. Because the panel's parts may still be moving, the test should re-tap after about a second if the state hasn't settled.